The device models post settings-result events on the EventBus using bare integer codes: 15 for a long-sit (sedentary reminder) result and 16 for an alarm result. The Xee1, Xee3, Xee4 and Xee5 models each repeat these literals. Nothing ties a number to its meaning except a comment, so posting the wrong code is easy and hard to spot. The event types should come from a shared, named definition in the app's constants. Every device model should post long-sit and alarm results the same way, and listeners should keep getting the same results as today.

In the Xee5 model, the settings callback posts a CommonEventModel for two setting types. It posts code 15 for LONG_SIT and code 16 for ALARM, with true in onSuccess and false in onFailed. On long-sit success it also promotes deviceLongSitCache into deviceLongSit. A comment above explains what the two numbers mean, and that comment is the only link between them. Xee1, Xee3 and Xee4 post the same 15 and 16 literals from their own long-sit and alarm paths. A typo in any one model would compile cleanly and quietly misroute an event.

The fix is to take the codes from the shared Consts package, next to CONNECTION_STATUS and PREF_FILES, and import them in each device model. I want named constants, not an enum. CommonEventModel takes an int today, and changing its signature would also touch every subscriber that switches on the type. The constants must keep the values 15 and 16. Any receiver that still compares against raw numbers then keeps working. Those receivers still need a look, and I'd probably move them onto the names too. The success/failure flag and the deviceLongSit cache promotion stay as they are. Only the type argument changes.

In the Xee5 file I will rewrite all four post calls and add the import. The same substitution goes into Xee1 (long-sit success and failure), Xee3 (the alarm and long-sit saves that post isDeviceConnected) and Xee4 (one long-sit post and two alarm posts). A test should pin the constants to 15 and 16. It should also check that a LONG_SIT success in the Xee5 callback posts an event with the long-sit type and true, and that an ALARM failure posts the alarm type with false.